The building info screen in the room registration flow is only half wired. Today the fragment just copies its own building properties into the shared building view model. It never reacts to the shared page state, so the building list and trade type are not filled in. It also ignores UI events, so the selection bottom sheet and the no-data handling never run. The screen should also bind to the current building binding and its footer layout, and the two decimal inputs should keep their limit.

At the moment `setBinding` sets the view model and puts a `DecimalInputFilter(5, 2, 99999.99)` on the two inputs under `footerBinding.fourthSummary`. It then starts one coroutine that collects `infoViewModel.buildingProperties` into `buildingViewModel.buildingProperties`. That is the only observation the screen does. Nothing pushes `pageStateFlow` into the info view model. Nothing collects the UI event flow, so `ShowSelectBottomPopup` and `NoData` do nothing. The binding type is also the older `GaldeNiaInfoBinding`, whose footer fields do not match the layout I want to use.

There is already an `InitObserverCoroutine` helper in the building package. It collects `pageStateFlow` into `buildingItemList` and `tradeUnitType`, and it handles the event flow, including showing a `ListSheet` through `childFragmentManager`. I would rather call it with `lifecycleScope` and the fragment than write a second set of collectors here. That way both observations live in one place and stop with the fragment's lifecycle. The helper reads `fragment.buildingViewModel` directly, so the property can no longer be private.

I also switch the type to `GaldeNiaBinding`. With that, the inputs sit under `footerBinding.footerLayout` as `firstInput`/`secondInput`, and the edit text is reached through `inputLayout`. Setting `filters` still replaces any filters already on the input. I still need to check whether something else keeps `buildingViewModel.buildingProperties` up to date once the direct mirroring coroutine is gone. Other screens read it.

A test should check three things. Both inputs reject values beyond the decimal limit. A page state emission updates the building list and trade type. A `ShowSelectBottomPopup` event shows the list sheet with the given selected position.